The tests for the departure pin domain service only check ordinary (NORMAL) orders. Nothing checks what the pin shows for a reservation, so a regression in the reservation label could ship unnoticed: the reserved slot's date and time, or the fixed fare with the system fee added. Please add test coverage for the reservation pin. With a reserved slot, an airport flat-rate fare and a system fee in place, the pin should appear with the slot's month/day and time on top, and below it the fixed total with the fixed-fare label.

Right now the test class builds `DeparturePinInfoDomainServiceImpl` from a long list of stubbed repositories. Only the ones the NORMAL path touches get real values: the user flow, order history, the normal order repository, company config and drive data. `ScheduleRepository`, `DestinationPlaceRepository`, `SessionRepository`, `ReserveOrderListRepository` and `ReserveOrderRepository` are all stubbed with `Map.of()`. The `pin` helper always asks for `service.departurePinInfo(OrderType.NORMAL)` and waits up to two seconds for the first state the predicate accepts. So the reservation branch of the service never runs under test.

To cover it, the helper needs an order type. I'll keep the existing `pin(predicate)` so the NORMAL tests stay unchanged, and have it delegate to a new overload `pin(OrderType, predicate)`. That is less churn than editing every call site. The timeout and the `first` logic stay in one place.

The empty stubs are the real blocker. The reservation flow probably combines the schedule, reserve order, session and favorite-place flows. A stub with no entry for `scheduleFlow` or `orderModelFlow` most likely yields nothing usable, so the combined flow would never emit and the test would time out. The stub helper looks up methods by name, so I'll supply `scheduleFlow`, `favoritePlacesFlow`, `authStateFlow`, `reserveOrderFlow` and `orderModelFlow`. Each one gets a `MutableStateFlow` holding a concrete value. The schedule gets a `SlotData` for 2030-01-02 09:30 in Asia/Tokyo, so the expected label is fixed and not tied to the current clock. The session reports `DispatchUpdate.Searching`, and the reserve order list is `Option.OptionNone`. I'll reuse the existing `place` for favorites. Giving these stubs values should not disturb the NORMAL tests, though I still need to check that none of those flows feeds into the normal path.

For the fare I'll use an `AirportFlatRateFare` with a base of 8000, alongside a second amount of 9600. I'll pair it with a `SystemFee` of 300 whose flag is true, probably meaning the fee is applied. So the expected fixed label is 8300, which is the 8000 base plus the 300 fee. Because 9600 and 8300 differ, the assertion also catches the service picking the wrong amount or leaving the fee out. The `SlotData` also carries a `Currency(300)`, and I need to check how the service treats that value so it isn't double-counted. The expected total of 8300 already encodes my assumption there.

The new test will wait for the first `MarkerState.Appear` on the RESERVATION flow. It then checks that `getUpperInfo()` equals `EtaLabel.ReservationDateTime("1/2", "9:30")`. That pins both the unpadded month/day format and the hour without a leading zero. It also checks that `getLowerInfo()` equals `LowerInfo(FareLabel.Fixed(8300), context.getString(ResourceIds.FIXED_FARE_LABEL), true)`. I'll read the label from resources so the test doesn't hard-code copy text.

This needs several new imports: the booking data types (`Fare`, `MeterFareState`, `ReserveFareInfoData`, `SlotData`, `SystemFee`), `DispatchUpdate`, `Currency`, `ReserveSlotId`, and threeten's `ZoneId` and `ZonedDateTime`. No production code changes. If the test fails, it exposes a real gap in the reservation pin rather than something to patch around in the test.